The user action upload helper still builds its request and reads its reply with the old generated protocol classes: the key/value entry type from the old common protos and the old user action response type. The rest of the business request helpers are moving to the newer generated message set, and the old classes are going away. Once they do, this helper stops compiling and action reporting breaks. Please move the helper to the newer generated message types and the request builder conventions the other helpers use. Keep the endpoint, path "4001", version "1.0", entry filtering and the null success result as they are.

Today the helper turns each stored user action into a ContentProtos.UserAction. It copies the action and builds its entries as CommonProtos.KeyValue objects. Any entry whose key or value is null or empty is skipped, so an action can go out with no entries at all. The request is built with RequestBuilder.newProtoRequest against UserActionProtos.Response, on path "4001". The version "1.0" goes through withVersion and the business URL plus "/do" goes through withUrl. UserActionUploadCallback extends PbResultHandler for that response type, and its parseResult ignores the body and returns null.

The need comes from the move to the newer generated package, where messages live under pb.nano with one outer class per message. The sibling helpers for Weibo articles, article detail and splash are being moved to types such as GetWeiboNewsResponseProto and GetSplashsResponseProto. The entry message there is CommonProto.Entry, and the reply for this endpoint is UploadUserActionResponseProto.UploadUserActionResponse. The entry list, the array handed to entrys, the proto class given to newProtoRequest, and the generic parameter and parseResult signature of the callback all have to move together, or the code will not type-check. ContentProtos.UserAction stays as the request message. That only works if its entrys field now takes CommonProto.Entry. That is probably part of the same regeneration, but I still need to check the generated ContentProtos before relying on it.

For the builder calls I am copying what the other helpers do: withUrl("1.0") for the version and withMethod(businessUrl + "/do") for the address. The names read oddly against what they carry, and I can't say why the builder is shaped that way. But the article detail and splash helpers already call it like this, and the Weibo helper is being moved the same way. Keeping withVersion and the old withUrl here would leave this one helper out of step with the rest. So I align it rather than put an adapter around the builder. The existing comment about the address, path and version still describes the request correctly. I keep BusinessUrlConfig.getBusinessUrl(), which is the same base the other helpers are being pointed at.

For edge cases, the filtering loop stays as it is, so empty or null keys and values are still dropped and an action with no valid entries is still sent with an empty entrys array. The toArray call now has to get a CommonProto.Entry array of the right size. parseResult still returns null no matter what the reply contains, so callers see a null result on success exactly as before. Because nothing reads response fields, the new response type's field layout doesn't matter here.

A test should check that the request goes to the business URL plus "/do" with path "4001" and version "1.0", and that the result handler parses into the new response class. It should also check that entries with null or empty keys or values are left out of the built UserAction while valid ones keep their key and value, and that a successful reply reaches the callback with a null result.